The phone authorization request adapter in the authorization data models is written against a set of short, unclear names from an io.super_.cart package (c41, t41, d51, uk1, ry2, wg0) and single-letter methods like a, e, f, l and b0. It is hard to read, review or maintain, and it does not plainly depend on Moshi. I want this adapter, and the other adapters next to it, to use Moshi's public types and method names directly. Serialization must behave exactly as now: the same "phone" key, the same handling of unknown keys, and the same errors for a null or absent phone.

Right now AuthPhoneRequestRemoteJsonAdapter takes a uk1 in its constructor, extends c41, and keeps a t41.a built from the single name "phone" plus a String adapter obtained through moshi.c with wg0.a. Reading opens an object, loops while the reader has more entries, and picks a branch with b0: -1 skips the name and value, 0 reads the phone and throws ry2.n on null. After the object closes, a missing phone throws ry2.g. Writing refuses a null value with a NullPointerException, then writes one object with the "phone" field. The logic is fine. The trouble is that none of these names say what they are.

The call shapes fit Moshi's generated-adapter pattern, so I am rewriting the file against Moshi itself. The constructor takes Moshi, the class extends JsonAdapter, the options become JsonReader.Options.of("phone"), and the String adapter comes from moshi.adapter with an emptySet() of qualifiers. The overrides become fromJson and toJson using beginObject, hasNext, selectName, skipName, skipValue, endObject and name. For errors I could throw JsonDataException by hand, but Util.unexpectedNull and Util.missingProperty produce the usual generated-adapter messages and keep the property name and JSON name pairing. So I am using them, even though Util sits in Moshi's internal package.

The behavior has to stay put. Unknown keys are still skipped rather than rejected. An explicit null phone still fails inside the loop, and a missing key still fails after endObject, so an object with no phone never becomes an empty request. toJson still throws the same NullPointerException text when given null. The toString text stays the same.

The neighbouring adapters in this package follow the same pattern and need the same treatment: AuthTokenRefreshRequestRemoteJsonAdapter, AuthTokenRemoteJsonAdapter with its two branches, and AuthOtpInfoRemoteJsonAdapter. Whatever builds these adapters probably still passes the old type and needs a look. Tests should cover a round trip of {"phone": ...}, an ignored extra key, a JsonDataException for "phone": null and for a missing phone, and the NullPointerException when toJson gets null.